In CryptoUtil, getPackageName keeps the package name in a local called appName, which suggests it holds the human-readable application label. Anyone reading or maintaining the method could be misled about what it returns. The naming should match the value, with no change in behaviour.

Today getPackageName stores the result of context.getPackageName() in a variable named appName. It passes that variable to getPackageInfo to read versionName and versionCode, resets it to null in the catch block, and returns it. The value is always the package identifier, never the app label, so the name is simply wrong. That matters here because a method next to it could plausibly fetch the label, and the mismatch invites someone to use this one for the wrong purpose.

I'm renaming the local to packageName at every use: the declaration, the assignment, both getPackageInfo calls, the catch reset, and the return. Logic stays the same, including returning null on any exception and the versionName and versionCode values that are computed but never used. Nothing outside the method should need edits, since locals aren't visible to callers. The existing behaviour is the thing to pin down in a test: with a valid Context the method returns context.getPackageName(), and when lookup throws it returns null.